MySubscribeUserFragment, the screen listing the users someone follows, is hard to read and maintain. Its calls to the list adapter, the load-more footer, the refresh layout, the request builder and the Rx chain go through terse, unclear names such as p0(), C(), U(), h0(), s(), w5(), I3() and r5(). You can't tell from the code when a footer fails or ends, which thread a request runs on, or what a response accessor returns. Please move this fragment onto the descriptive names that sibling list fragments use. Loading, paging, refresh, the notify switch and removal must behave exactly as they do now.

The fragment builds a FansAdapter with a header view and wires a load-more listener and an EmptyLoadMoreView onto the adapter's load-more module. It pages through SubscribeModel.reqMySubscribeUser and posts the notify switch setting with type "7" and status "1" or "0". It also reacts to removal and setting-change events. All of this works, but every step goes through short names. The adapter's load-more module is p0(), and its fail, end and complete calls are C(), z() and y(). The adapter's data is U(), and the header layout is h0(). The refresh layout's listener setter and finish call are T() and s(). The Rx chain reads w5(Schedulers.e()).I3(AndroidSchedulers.c()).o0(x0(...)).r5(...), and the response body is a(). None of these names says what the call does, and that is the whole problem.

The fix is a rename that keeps behaviour as it is. p0() becomes getLoadMoreModule(), with setOnLoadMoreListener, setLoadMoreView, loadMoreFail, loadMoreEnd and loadMoreComplete replacing a, J, C, z and y. U() becomes getData(), h0() becomes getHeaderLayout(), and z1() becomes setNewInstance(). On the refresh layout, T() and s() become setOnRefreshListener() and finishRefresh(). The Rx calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe(). On the request side, HttpParams b and m both become put, OkGo w becomes post, and Z, B and t become params, converter and adapt. response.a() becomes body(). The sibling fragments, HXUserReviewListFragment, BrowseRecordVideoFragment and VisualFeatureFragment, are moving to the same names. Using the same vocabulary here keeps the codebase consistent rather than leaving this screen as an outlier.

I could add local wrapper helpers in this fragment with friendly names over the old calls. That would hide the problem in one file and leave the others diverging. Calling the descriptive methods directly matches what the other fragments now do. The names the fragment relies on, such as getLoadMoreModule, bindUntilEvent and body, probably have to exist on the adapter base class, the fragment base, the response type and the request builder. I still need to check that they are all declared with these exact signatures before the fragment compiles.

Some names I leave untouched: the header attach call z(createHeaderView()), the append call u(dataset), and the types f_2 and d_2. It is unclear what readable counterparts they should get, and guessing would risk calling the wrong method.

The main risk is a rename that quietly lands on an overload with different semantics. HttpParams.b took the common params map, while m took key and value, so both collapsing into put relies on overload resolution picking the right one. The order in onError matters too. On a full reload the refresh must finish before the state goes to 3, and on load-more the footer must be marked failed. The empty check must still cover a null response, a null body, null data and an empty datalist. It must set state 1 on a reload and end the footer on load-more. The page must still advance only after data arrives. The removal handler must still show the empty state once getData() has no rows. The setting-change handler must still null-check the header before looking up switch_notify.

A test should pin down the observable behaviour rather than the names. With the network unavailable, onLoadMore should mark the footer failed and send no request. An empty response on refresh should show state 1. An empty response on load-more should end the footer. A successful reload should replace the data, and a load-more should append and complete. A failed load-more should leave the page number unchanged. Toggling the switch should send status "1" or "0" to match.